The pull-to-refresh code in the resident consultation and resident supervise fragments is hard to read. A local in onPostExecute shadows the pageNum field, so the code has to spell out the qualified outer-class name to tell the two apart. It should read the way the government consultation fragment's version does, with consistent, descriptive names across these fragments and no change in paging behaviour.

In onPostExecute, ResidentConsultationFragment copies the current page into a local also called pageNum and then sets the field to 1. The refresh handler restores the field from that copy when msg.what is not 1, and afterwards it clears itself. Because the local shadows the field, every field access is written as ResidentConsultationFragment.this.pageNum. That includes the restore, the debug print and the HttpConn call. A reader can easily mix up which one is meant. ResidentSuperviseFragment has the same pattern. The government fragment uses a local named temp, which avoids the shadowing but says little.

I plan to rename the saved value to a final local, pageNumber, in all three fragments. With that, the bare pageNum refers only to the field and the qualified references can go. The behaviour must stay the same: the field is set to 1 before HttpConn is called, and the old value is restored on any non-1 message. The copy has to stay effectively final so the anonymous Handler can capture it. While I am in the same region, I'll inline the one-use ListView local before setSelection(0). In the government fragment I'll rename message1 and message2 to refreshMsg and loadMsg to match what they carry. A test should check that a failed refresh starting from page 3 puts pageNum back to 3, and that a successful refresh leaves it at 1.